The shared view-model field called `pendingActions` is misnamed. Presenters use it as a header title, a toggled label and a clickable "add promo" entry. It has nothing to do with pending actions. Rename it consistently everywhere it is referenced so the name stops misleading readers. Keep the screen behaviour exactly as it is.

Right now `ProfileScreen` sets the header title text through `((ProfileViewModel) this.model).pendingActions.setText(...)`, and nearby presenters reach the same-named field on `ProfileViewModel`, `RoutePresenter`, `PromoCodeViewModel` and `PromosViewModel`. They set text, visibility or enabled state on it, and also subscribe to its clicks or map it to `PromosIntent.Type.ADD_PROMO`. None of those uses relate to pending actions, so the name is misleading. The field is being renamed to `rateBinding` across the view models.

Because the declaration changes, every access has to follow or compilation breaks. That includes this header-title line, the Route view model's click subscription and its text/visibility updates, and the Promo presenters. Other callers probably exist beyond these and still need a search. I'm keeping each call unchanged apart from the field name, so the arguments (`strings.getHeaderTitle()`, the booleans) stay the same. A build plus the existing screen tests should confirm nothing else shifts. A quick check that the header title still renders on the profile screen would be enough.